When the screen is rotated to wide during a round, the game pauses, but the round's clock keeps running. On returning upright the player has lost that time, or the round has already ended. The time spent paused should not be spent from the round.

Right now, onPointerDragged sets timeLeft to ROUND_TIMES[level] minus totalTime. totalTime counts from show and apparently keeps growing through a pause, so a long stay in the wide orientation eats the round. onPause does nothing, and initGame only resets the sound. I can't simply rebase totalTime on resume, because I don't control how it is produced. So I'll decrement timeLeft by the delta since the last tick, and track lastTotalTime. A paused flag is set in onPause and cleared in initGame and at round start. While paused, ticks still update lastTotalTime but spend nothing, so the first tick after resume doesn't charge the whole gap. Round start resets lastTotalTime to zero, to match totalTime counting from show.

The test starts a round, rotates and idles 15 seconds, then goes upright. It checks that the level is still 1 and the "tower" sound plays again. After 7 more seconds the round should still be running. After 2 more it should end, with level 2 and a saved value of 1. That pins down both that the paused time is frozen and that the remaining time is roughly preserved.